Sorting remote files sometimes fails or gives an unstable order. A name with a positive number prefix (such as "2" or "10") compares by number against another numbered name, but by title against a name without one (such as "1a"). This makes a cycle: "2" before "10", "10" before "1a", yet "1a" before "2". Java's sort may reject that ordering. Numbered names should always come before unnumbered ones, in every pair. Separately, two files with the same id should count as one element of a hash set, and comparing a file with a non-file object should return false, not throw.

Today compareTo in RemoteFile splits each name at the first '.', '_', '-' or space and parses the leading part. If both numbers are positive it subtracts them. Otherwise it falls back to comparing titles (the mp3 title if there is one, else the name), and a NumberFormatException from either name also falls back to titles. So the pairing rule depends on both names at once. "2" against "10" is numeric, but "10" against "1a" and "2" against "1a" are by title. That produces 2 < 10 < 1a < 2, which breaks transitivity. Collections.sort can then throw or return an order that depends on the input order.

I don't want to drop the numeric order. I want it consistent, so I'll add a rule that ranks a positive prefix above none: a numbered name always sorts before an unnumbered one. Inside the try, when exactly one prefix is positive, I return -1 or 1. In the catch I don't know which name failed. So I need a small helper that returns a name's positive leading number or 0. If the two values differ, the numbered one goes first; if both are 0, the title rule applies as before. The helper must split on the same characters as splitRegex, so I'll check that they match. It should treat a zero prefix like "0_a" as unnumbered, which matches the existing comment. The subtraction of two positive ints cannot overflow, so it can stay.

equals casts blindly and there is no hashCode, so HashSet treats same-id files as different. I'll add an instanceof guard and a hashCode derived from mId alone, matching equals.

ClientService's RemoteFileInfo.compareTo has the same flaw. It orders by album and track only when both files share an album, and by file order otherwise. I'll put tagged-with-album tracks first, ordered by album and then by track number, and leave untagged ones in file order after them. Tests should pin down a few things. Same-id files collapse in a set, and equals("a.mp3") is false. Each pair among "2", "10" and "1a" orders consistently, and sorting gives 2, 10, 1a. Playlist sync keeps an album in track order beside an untagged track.